The Robolectric test classes set up the simulated device and stub server through Device, but nothing runs around each test to prepare and reset that device state. Tests can leak state into one another and depend on run order. Every test, the push-message one included, should get a clean device.

PushTest runs under RobolectricTestRunner and drives push messages through PushServiceWrapper on the map, using helpers from Device. Nothing in the class sets up or tears down per-test device state. Whatever Device keeps, such as a signed-in user, a stub server or controls, probably carries over from one test to the next. I don't want to copy a @Before/@After pair into every class. Some classes already have their own @Before, and those would tangle with the setup. Instead I attach one JUnit TestRule from Device.rule() as a public final @Rule field. That way setup and cleanup wrap each test in one place, and the rule's body can change later without touching the tests.

The same field goes into every Robolectric test class: AppStart, Promotions, UpdateBanner, TorbeRoVault, LoyaltySaldo, MapAndRide, PaymentMethods, SignIn, Profile, HistoryAndComplaints, and the rest. The imports for Rule and TestRule come with it. What Device.rule() actually resets still needs a look. A test should pin down that each method in these classes passes on its own and in any order.